The sign-up screen's names for the loader callback parameters and several locals are inconsistent and misleading. The response passed to receiveResponse is called data, the loader id in parseResponse and startRequest is called actionId, and the third parseResponse argument is called httpCode. The activity-result request code is named like an intent extra key, and a few locals have vague names such as strings, ot and mRequest. Other screens implementing the same callbacks use different names again. I want these names cleaned up and aligned across screens, with no change in behaviour, so the response-handling code reads correctly and means the same thing everywhere.

Right now SignUpActivity implements the receiver callbacks with names that don't fit what they carry. receiveResponse gets a Response and calls it data. That collides with the meaning of data in parseResponse, where it really is the raw ResponseData, and with the Intent named data in onActivityResult. parseResponse calls the loader id actionId and calls its third int httpCode. The switch in parseResponse matches on the same kind of ids that startRequest and receiveResponse use, and these are mostly LOADER_ constants, so the id is clearly a loader id. Nothing here reads the third argument, so the name httpCode doesn't match anything the screen does with it.

This is a rename, not a behaviour change. In receiveResponse I rename the parameter to response and update the super call and every cast in the switch. In parseResponse I rename the parameters to loaderId, data and requestType. In startRequest I rename the id to loaderId. I'm using the same trio, loaderId, data and requestType, in the other receivers being touched alongside, namely SettingsFragment, HomeFragment and BaseBuzzListFragment, so the callback reads the same wherever it's implemented. I'm choosing requestType over keeping httpCode because the value isn't used as an HTTP status anywhere I'm touching. I'd still check the base loader to confirm that's what it passes.

The request code KEY_LOGIN_BY_ANOTHER_SYS becomes REQUEST_LOGIN_BY_ANOTHER_SYS. The KEY_ prefix suggests an intent extra, but this value is only compared against requestCode in onActivityResult. Before renaming I need to find every use of the constant, and the only one is the requestCode comparison in onActivityResult. That site must switch too or the file won't compile. The value stays 10, and the RESULT_OK check and the mocom_id and famu_id extras are untouched.

The smaller local cleanups are mechanical. In the Facebook business-id parser, arrayIdForBundle becomes businessIds and ot becomes entry. In checkPermisstionLocation, strings becomes permissions; I'm leaving the misspelled method name alone because it's public and callers elsewhere may depend on it. In requestCheckCMCode I inline the single-use mRequest into the restartRequestServer call. None of these alter control flow. In particular, isCheckingCMCode is still set before the request starts, and the LOADER_CHECK_CM_CODE loader is still destroyed before handleCheckCMCode runs.

There are edge cases to watch. Renaming the receiveResponse parameter must not accidentally shadow anything. The activity has no field called response that I know of, but I'll check. The progress dialog still gets dismissed on every response, including region-list responses, and that stays as it is. The parseResponse cases for 8888 and 1000 keep returning GetUserStatusResponse and the other parser exactly as they do today. Because these are @Override methods, renaming parameters doesn't affect the interface contract in Java, so callers in the loader framework are unaffected.

No new behaviour needs testing. What a test or a quick manual pass should confirm is that nothing shifted. The other-system login result with only a Mocom id, only a Famu id, both, or neither should trigger the same login or nothing as before. Each loader id in receiveResponse should still reach its handler with the right cast. The CM code check should still destroy its loader and not replay after rotation. Beyond that, a clean compile of the project is the main check, since any missed reference to the old constant name would fail it.